In an order-screen field that uses MaxValueInputFilter, typing after existing text duplicates it. Typing "5" after "12" should give "125", but the field gets the old text again plus the digit. Typed characters should be kept exactly as entered.

In filter, any insertion (end > start) builds resultingTxt from dest and source, then returns it. An InputFilter's return value replaces only source[start, end], not the whole field. So the full text is spliced in at dstart and the existing text is doubled: "12" plus "125" becomes "12125" rather than "125". setText on an empty field probably hides the bug, because there the resulting text equals the source. Appending to existing text shows it.

The fix is to return null from the insertion branch, which tells Android to keep the inserted part as typed. Deletions already return null. Returning just source.subSequence(start, end) would behave the same, but null is the usual form and matches the deletion path. resultingTxt is still computed. I should also correct the comment, because it currently says the filter returns the whole text. For the test, I'll put the filter on an EditText with a max of 999, set "12", append "5", and assert the text is exactly "125".